The WifiUtil class carries small pieces of clutter that make it harder to read and keep up. There is a raw-typed Iterator loop with a cast, temporary variables that are returned right away, and a ternary that yields true or false from a condition that is already a boolean. The class should read plainly. It is part of a wider tidy-up across the utility classes, and behaviour must not change.

The prefix-length helper walks `linkProperties.getLinkAddresses()` with a raw `Iterator`, casts each element to `LinkAddress`, and returns the prefix of the first one, or -1 if there are none. An enhanced for loop over the same collection does the same thing: it still returns on the first element and still falls through to -1 when the list is empty. It also drops the cast and the raw type, so the `java.util.Iterator` import is no longer needed and should go. I am keeping the loop that returns early. I could have checked `isEmpty()` and called `get(0)`, but that assumes the collection type is a List, which I would rather not depend on. The two reflection helpers, `getField` and `getDeclaredField`, store `f.get(obj)` in `out` only to return it, so they can return the call directly. They still throw the same checked exceptions, and `setAccessible(true)` still runs before the read. `WifiAPUtil_GetEnableState` can return `1 == status` straight away.

All of these are pure refactors with no change in semantics. The sibling utility classes are getting the same treatment, such as inlined returns and inverted empty if-blocks. A test only needs to pin down the current results. The prefix helper should return the first address's prefix, or -1 for a static config with no link addresses. The AP state should be true only when `wifiap_status` is 1, and false for 0 or any other value. The reflection helpers should return the field's value.